The Certificates resume screen still imports BaseActivity2 and LoadingDialogBuilder from `b` and ApiException from `d.c.a`. Those packages have been renamed across the project, and the loading-dialog builder now finishes with `build()`. Until this screen is brought in line it will not compile alongside the other resume screens.

Certificates extends BaseActivity2. In onCreate it makes its progress dialog with `new LoadingDialogBuilder(this, "请等待...").create()`, and it catches ApiException from the `d.c.a` package. The shared classes have moved: BaseActivity2 and LoadingDialogBuilder now live in `base`, and ApiException lives in `app.xmlio`. The builder's finishing call is now `build()`. Language, Train and IntroduceInfo already import from `base`. So I only need to point the three imports at their new packages and switch `create()` to `build()`. Nothing else in this class changes: the resume id extra, CertificatesHandler and the list view stay as they are.

I'm not adding a shim under the old package names, because every other resume screen is moving to the new names together. Sibling screens such as Education and Train also switch UserSession.getUserType() to getApiVersion(), but Certificates never reads the user type, so that part doesn't apply here. The real check is that the module compiles and this screen still shows the loading dialog while it fetches certificates.